The lock screen view, along with a few related views and the locker preview activity, is cluttered with explicit casts on view lookups and on the parcelable extra. These casts are redundant now that the lookup methods return the expected type generically, and they draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today, LockScreen's onFinishInflate casts every findViewById result before storing it: the battery TextView, the wallpapers ImageView, the UnlockSlideView slide bar, and the ads FrameLayout. The lazy top-bar path does the same for the ViewStubCompat and the two setting ImageViews. Since findViewById is generic, the target field's type already drives inference, so every one of these casts is noise. I will drop them and keep the call order, the listeners, and the `!isInflate && mTopBar == null` guard exactly as they are. Only call sites whose result goes straight into a typed field, return value or method parameter can lose the cast. slideToUnLock.setChildView(findViewById(R.id.gradientView)) has no cast to remove, so it stays as written.

I am applying the same cleanup to PromotionAllView, to BaseView.getBackgroundWallpaper, and to LockerSetActivity. In LockerSetActivity, getParcelableExtra can infer ViewInfo from setViewInfo's parameter, which leaves the ViewInfo import unused, so I remove it. The LockScreen cast on the inflate result has to stay, because inflate is not generic. Runtime behaviour does not change: if an id ever resolves to a view of the wrong type, the failure becomes an implicit cast at assignment instead of an explicit one. A compile check and a quick run through lock screen inflation and preview are enough to confirm this.